In the About screen, showing the IP QR code stores its subscription in the donate field. That overwrites any pending donate work, which is then never cancelled on teardown. The QQ-group subscription is also never cancelled. Every background job should be released when the screen closes.

Right now showQrCode assigns its Observable chain to donateSubscription. If a donate job is still running when the QR code is requested, its handle is replaced. The teardown's cancelDisposable(donateSubscription) then only cancels the QR job, and the donate job can still deliver to a destroyed activity. The teardown also cancels donate, import and share but never qqGroupSubscription, even though that field is declared next to them.

I could cancel the old donate disposable before reassigning it. But that would make generating a QR code kill an unrelated donate operation. A separate qrSubscription field keeps the two independent. Teardown then cancels both qqGroupSubscription and qrSubscription with the same cancelDisposable helper, which probably tolerates null since the other fields may be unset. A test should start a donate job, then a QR job, destroy the activity, and check that both are disposed.